The uploader singleton no longer lines up with the classes around it. The upload commander, upload tasks and providers now expose the error code, upload name and id as Kotlin properties, so the old getter-style calls no longer compile. The rest of the project expects the uploader's service-running flag, upload status LiveData and error code to be reached through explicit get/set calls. The builder's worker-count option should also be named after the "converting" stage. Behaviour must not change: same status strings, same duplicate-provider check, same reset.

Right now `SyMediaUploader` exposes three things as Kotlin properties. There is a `@JvmStatic var isUploadServiceRunning`, a `val uploadStatus` that wraps `_uploadStatus`, and a `var errorCode` whose getter and setter forward to `uploadCommander.getErrorCode()` and `setErrorCode()`. Inside the object, `checkFileNameCollision` calls `getUploadName()` on each running `UploadTask`. `DuplicateItemException` and `Builder.provider` call `getId()` on providers. The Builder's thread-count parameter is called `preProcessingCount`.

The collaborators have moved to Kotlin-style properties, so those getter calls have to become property reads: `uploadCommander.errorCode`, `it.uploadName` and `p.id`/`provider.id`. In the other direction, callers of the uploader probably use explicit accessor calls such as `isUploadServiceRunning()`, `setUploadServiceRunning(...)`, `getUploadStatus()`, `getErrorCode()` and `setErrorCode(...)`. From Kotlin those calls don't resolve against properties, so I'm turning these into plain functions. I'll grep the callers to confirm which forms are in use.

I can't simply add the functions next to the existing properties. A `var errorCode` already compiles to `getErrorCode`/`setErrorCode` on the JVM, and `val uploadStatus` compiles to `getUploadStatus`, so declaring those functions as well would clash on signatures. The properties have to go. For the running flag, a property named `isUploadServiceRunning` generates a getter of that same name, so I'll move the state into a private `uploadServiceRunning` field. The public `@JvmStatic` functions then read and write it, and Java callers see the same static methods they saw before.

Internal uses then follow the new names. The foreground-start fallback checks `isUploadServiceRunning()` before `SyUploadService.scheduleIfNotScheduled`. The status string branch tests `getErrorCode() > 0` and formats `R.string.error_with_code` with the same value. `resetUploaderStatus` calls `setErrorCode(0)` after `uploadCommander.reset()`, and then still sets STOPPED on the main thread.

The error-code branch now calls the getter twice, and each call reads through to the commander. Another thread could change the code between the check and the format, but that was equally possible with the old property, so nothing gets worse.

In the Builder, the parameter becomes `convertingCount`, still defaulting to 1, and `build()` passes it into `Config`'s `preProcessingCount`. Config itself keeps its field name. Any caller that passes `preProcessingCount =` by name to the Builder constructor will stop compiling, so I need to check for those. The duplicate check in `provider()` stays a find on equal ids that throws `DuplicateItemException`. Its message still reads "Duplicated providers with id ..." with the id interpolated.

For tests, I want a few things pinned down:
- The running flag defaults to false and round-trips through set/get.
- `setErrorCode` writes through to the commander and `getErrorCode` reads back from it.
- `resetUploaderStatus` leaves the error code at 0 and the status at STOPPED.
- A positive error code yields the `error_with_code` string when errors are highlighted.
- Adding two providers with the same id throws, and the message carries that id.
- A file-name collision is detected against a running task's `uploadName`.
- The converting count set on the Builder reaches `Config.preProcessingCount`.